The app has no way to reach the learning backend. Users need to browse learning paths, see the Learn banners, and have their course, lesson and quiz progress follow them across devices. The service layer must be able to fetch paths and banners, read, save and delete the user's stored learning state, and report user activity such as a completed lesson. The learning endpoints live on a separate host that needs its own API key per request, unlike the rest of the API. Without this the Learn feature cannot load anything or persist progress.

The Retrofit `ApiService` interface talks only to the main backend through relative paths such as "banners/index.json". Those calls rely on whatever base URL and auth the client already applies. The learning content and user-state store sit behind a different address and want an "x-api-key" header. Nothing in the interface can reach that today, and it has no `@Body` import because no call posts a JSON object.

I give each Learn call a `@Url` parameter and an `@Header("x-api-key")` parameter. This keeps them on the shared client without building a second Retrofit instance, and the caller supplies the full URL and key. `getPaths` returns an Observable of the `PathsWrapper` model, matching the existing list-style calls. The user-state get, save and delete calls and the learn banners are one-shot requests, so they return `Single`. `saveUserState` posts an `ApiUserState` as the body and gets a `UserStateWrapper` back. `addUserActivity` stays on the main API as "user_activities/add.json", with title and type as query parameters, and returns the existing `RequestStatus`. I also close the banners region and open a Learn region.

The harder part is in the callers. They need to build URLs and supply the key, and after fetching state they use `DateUtil.isRemoteUserStateMoreRecent` to decide whether server state should overwrite the local Room data. When no local timestamp is stored, that check treats the remote state as newer. The new models and the DAO methods behind `DataManager` also need to exist. A test should pin down that the header and full URL reach the request unchanged, that the save call serialises the body as expected, and that the delete call parses its response.